The network adapters do not agree on where they get ResolveAdData or how they build failure messages. Each adapter imports these from its own package, and the formatter has a different name in each: ErrorMessages, MessageUtils, ErrorMessageHelper. The Kwad interstitial adapter should use the same shared ResolveAdData and error-message formatter as the other adapters. Failure text must keep the source tag and the "(code,message)" detail.

Today KwadInterstitialAd imports ResolveAdData from sdk.hulk.mediation.data.resolve and builds its failure text with sdk.hulk.mediation.util.ErrorMessages.format(sourceTypeTag, ...). It calls this in two places. One is onError, which passes the raw code and msg next to the ErrorCode from Converts.convertErrorCode. The other is the no-fill branch, which builds a NETWORK_NO_FILL ErrorCode and formats its code and message. The other Kwad, GDT, GroMore and Baidu adapters are moving in the same pass to app.ad.sdk.tracking.resolve.ResolveAdData and app.hulk.core.util.ErrorMessageUtils.format. So this file has to move too, or it stays tied to a package the rest of the code no longer uses.

This is an import and call-site swap only. The arguments stay the same, so sourceTypeTag and the "(code,message)" string reach the formatter exactly as before. I don't add a local wrapper or keep the old ErrorMessages alias, because one shared formatter is the whole point. I still need to check that ErrorMessageUtils.format joins the tag and detail the same way the old helper did. I also need to check that the new ResolveAdData has the members this class reads. A test should fire onError with a known code and msg, and the null/no-fill load path, then check that fail receives the expected ErrorCode and a message that contains the tag and "(code,msg)".